The factory that builds a TrueTimeClock implements an unclear factory interface and takes its dependencies through an unclear provider type. It should use the DI library's standard factory and provider interfaces, matching its sibling factories, so the graph wires consistently and stays readable.

Right now the class imports hd.c_2 and me.a_2. It implements c_2<TrueTimeClock> and takes a_2<ClockRepository> and a_2<TrueTimeInitializer> alongside the TrueTimeModule. The names say nothing about their role. The neighbouring factories are moving to dagger.internal.Factory and javax.inject.Provider together: TrueTimeInitializerFactory, NtpTimeSourceFactory, AccountRepositoryFactory and ProfileMenuProvider. So this one has to follow. If it keeps the old types, it will probably stop fitting wherever a sibling or the component hands it a provider, or takes it as one.

I only touch the imports and the declared types. The constructor shape and the module parameter stay as they are. The documented behaviour of building a new TrueTimeClock on each get(), unlike the initializer the module keeps, should also stay. I still need to check that the get() body's calls on the two providers resolve the same way against Provider. Any other code constructing this factory also needs a look. A test should confirm the class compiles against the new interfaces. It should also check that two get() calls return distinct TrueTimeClock instances that share the module's initializer.